Network calls across the app reach the API client, the result helpers such as isSuccess and extractData, and safeApiCall through a patchwork of packages and access styles. Some call a function, apiService(), and others read a property. Every caller should use one canonical location and one access form, so the code is consistent and easier to maintain.

In this exchange fragment, safeApiCall comes from common, extractData and isSuccess come from http, and ApiClient comes from network. The wallet exchange request goes through ApiClient.apiService().walletExchange. Other screens pull the same things from elsewhere: app.api, api, response, result, helper, network.isSuccess. Some of them read apiService as a property, not as a function. The cause is the same kind of helper living in several packages. I am settling on app.common.safeApiCall, com.dormelor.app.data.api.ApiClient with a single service property, and the result extensions under com.dormelor.app.data.model.

Here I only swap the imports and change the call to ApiClient.service.walletExchange. The request arguments, WalletExchangeReq(fruit, 2L, 1L), and the hasExchanging guard stay as they are. Every other caller needs the same edit, and the old packages should probably go once nothing references them. The build is the main check. A test could still confirm that the exchange response is typed Resp<WalletInfo> and that extractData and isSuccess still work on it.